Several utility helpers have names that are vague or misleading. `UiUtils.isFastClick` actually reports whether a tap repeats one that just happened. `AndroidUtils.dp2px` is an abbreviated conversion name. Other helpers are named just as loosely. These helpers are now renamed across the project. Every caller, including the media grid adapter, must use the new names so the build compiles and the intent of each call is clear.

In the media grid adapter, the item click listener currently asks `UiUtils.isFastClick(v)` whether a tap should be ignored. The time header view holder sizes its container's padding and margins with `AndroidUtils.dp2px`. The utilities now expose these as `isRepeatClick` and `dpToPx`. Once the old names are gone, this file will not compile, so I am updating the call sites here.

I am doing a pure rename, not keeping the old names as deprecated aliases. Aliases would leave two spellings in circulation, and the point is to have one name that says what the check does. Arguments stay the same. The listener still returns early on a repeat click. The padding of 15 and 4 dp and the 1 dp vertical margins are unchanged, so layout and click behaviour should be identical. Other callers change in the same sweep: the forum and topic fragments, the picture grid activity, the folder and banner adapters, and the test activity. Related renames such as `formatDateWithLabel` and `showRationaleDialog` come along too. I should still search the project for any leftover `isFastClick` or `dp2px` references. No new test is needed. A successful build plus a manual check that a double tap opens only one item would cover it.